The five-day forecast ignores the units chosen in settings. Temperatures always show in Celsius. Wind speed prints the raw value next to whatever unit label is saved, so the number and the label can disagree. Pressure always shows in hPa. Sharing a forecast entry is also wrong: it always says "City: Ahmedabad", and its temperature line uses the day's minimum instead of the temperature. The forecast list, its info sheet and the share text should use the saved temperature, wind and pressure units. The share text should name the city of the saved location and give the entry's temperature.

Each forecast entry comes in as Kelvin temperatures, wind in the API's unit, and pressure in hPa. The week forecast screen copies these into a WeatherSummary. It subtracts 273.15 from the min and current temperatures and pushes the result through a String and back into a float. It formats the raw wind speed to one decimal and builds the wind text with Utils2.getWindSpeedUnitLabel, so the label follows the saved setting even though the number never does. Pressure goes into the name field as the raw value, followed by the fixed pressure_measurement string. Someone who picks F°, kph and kPa sees Celsius numbers, m/s numbers labelled kph, and hPa. The weather screen and the notification receiver have the same gaps, so all three places need the same fix.

I want one conversion point: a UnitConverter helper that takes the raw API value plus the preferences and returns the value in the saved unit. It has convertTemperature, which starts from Kelvin, plus convertWindSpeed and convertPressure. The code invites another route: keep subtracting 273.15 here and convert later in the adapter. But the adapter stays as it is and just reads the summary fields. The info sheet and share text also read those same fields back. So the summary should hold values already in the saved unit, and the temperature fields should be converted straight from Kelvin via floatValue, which also drops the odd parse round-trip.

For pressure, the saved PRESSURE_UNIT becomes the label, with pressure_measurement as the fallback when nothing is saved. A DecimalFormat of "0.##" formats the number, so hPa still reads "1009" while kPa reads "100.9" without padding zeros. DecimalFormat follows the default locale, the same way the "%.1f" wind formatting does, which seems right here. Wind keeps its one-decimal format and only feeds the converted value into it. The weather screen and the notification receiver get the identical treatment with their own preference objects, so every surface agrees.

The share text currently hardcodes Ahmedabad. The fix is to reverse-geocode the saved LOCATION_LATITUDE and LOCATION_LONGITUDE, falling back to AppConstants' default coordinates, with Utils2.reverseGeocodeLocality, which is probably what produces the weather screen's toolbar title. I still need to check how that helper behaves when the geocoder returns nothing, since the share path shouldn't crash on it. The temperature line switches from getMinTemperature to getTemperature, because the minimum was never what the label claimed. Share shows the stored float as-is, so with default units it reads 15.75, in whatever unit is saved.

Edge cases: an empty TEMPERATURE_UNIT has to leave Celsius as the default, so existing users see no change. Pressure with no saved unit must still read "1009 hPa". The parseDouble calls on the saved coordinates rely on those preferences holding valid numbers, which they should, since the app writes them itself.

Tests should pin down two things. First, with F°, kph and kPa saved, the weather screen shows 60°, converted wind and "Pressure: 101.2 kPa". In the week forecast, rows show "60° / 57°" and the info sheet shows the converted wind and "Pressure: 100.9 kPa". Second, the existing share test should now require the shared text to start with "City: " plus the toolbar title, then "Temperature: 15.75", followed by the unchanged description, wind, humidity and pressure lines in default units.